The shared app bar binding is still named after one old look, "transparent without icon". It is now the general app bar that many screens include, and the name misleads readers. Give it a neutral name everywhere it is used, so code reads clearly and stays consistent.

Today ActivityAnalysisMainFragment keeps its app bar in mBindingAppBar, typed as AppbarTransparentWithoutIconBinding. The same type appears across many fragments, BaseFragment, and binding classes such as ToolbarWrapperBinding, which declares a field of it, and PaymentDetailsBinding, which casts bindings[1] to it. That class name describes one particular styling and not what the include actually is. The binding class name comes from the layout file name, so the real fix is renaming the layout so it yields AppBarBinding, then updating every reference in the same pass. A typealias or a subclass would keep the stale name alive and split usages between two names, so I rename outright.

In this file only the import and the field type change. mBindingAppBar keeps its name and its lateinit var declaration. Other callers, including the setupAppBar helpers and any include tags pointing at the old layout name, still need a look so nothing stays on the old reference. The build is the main check: a clean compile with no unresolved references. A quick run through a screen's app bar should confirm the inflation casts still work.